When the splash screen copies the bundled frame images out of the assets folder into the target directory, the app leaves the asset input streams open, and on some paths the file output stream too. Across many frames these leaked handles pile up and can exhaust file descriptors. Every stream should be released once each image has been decoded and written.

In SplashActivity the copy loop goes through the list returned by assetManager.list(srcPath). For each entry it passes assetManager.open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it never gets closed. The PNG write opens a FileOutputStream and closes it only after compress and flush. If either of those throws, the catch block prints the trace and the stream stays open. Both leaks repeat once per asset.

For the input side I'll hold the stream in a local, decode from it, and close it straight away. That fits inside the existing outer try, which already handles IOException. For the output side I'll switch to try-with-resources so the stream closes even when compress fails. The existing catch keeps its current behaviour of just logging. The same leak shows up in SlideShowActivity, ShareActivity, ImageSaveTask and CachedBitmapLoader, so those get matching treatment. A test should check that after copying, every asset has a PNG in the target folder and that each opened stream was closed.